The scroll modifiers only let content scroll vertically. A scrollable tab row needs a strip of tabs that is wider than the screen, and that strip has to scroll sideways. Today there is no way to do this. It should be possible to make content scroll horizontally with a scroll state, the same way vertical scrolling works now, clipped to the viewport.

Right now verticalScroll builds the scrollable element with Orientation.Vertical. It honours mask bit 2, so `enabled` can be left at its default of true. It then clips the result to a rectangle and adds a SwitchElement built as (state, false, true). That last flag probably picks the vertical axis for the layout that offsets the content by the scroll value. Horizontal scrolling should reuse this same path. I only need to pass Orientation.Horizontal to ElementNodeFactory and set SwitchElement's last flag to false. Writing separate horizontal scroll code would only duplicate the element and layout logic. I leave out the default mask because the tab row always passes an explicit enabled value. I still need to check that SwitchElement lays out and clips correctly along the width when the flag is false.

The scrollable tab row in Tabs and the RequestHolder's centring depend on this, because they drive the same ScrollState2. The navigation test should confirm two things. First, "Tab 12" starts off-screen to the right. Second, tapping "Tab 4" leaves its centre near the middle of the viewport.